The GUI tests that answer the program's message dialogs are timing-dependent. They start the dialog responder, trigger an action, and then sleep a fixed time before stopping it and checking the messages. The responder can also stop while a dialog is still on screen, which leaves that dialog unanswered. Tests need a reliable way to wait until a given number of messages has been answered and the action that showed them has finished. Without that, the tests are flaky and slow.

Today `RespondeDialogos.run` loops while `ativo` is true. On each pass it scans the showing `JDialog`s for an unanswered `JOptionPane`, records the message text, clicks its button and sleeps 50 ms. `parar` clears `ativo` and joins. If a dialog appears just as `parar` is called, the loop exits without answering it, and the modal action that opened it hangs. Callers like the CEP test sleep 800 ms and hope the message arrived by then.

I'll have the loop snapshot `!ativo` at the top of each pass. If it was already stopped, the loop does one final scan, answers whatever is showing, and returns. I'll also add `esperar(pQuantidade)`, which polls `mensagens` up to 200 times at 50 ms (about 10 s) and throws an `AssertionError` listing the messages seen if too few arrived. It then calls `TesteUtil.esperarEventos()` so the event thread has processed the click and the action that showed the dialog has ended. For that to hold, the message has to be added only after `clicar` queues the click. Otherwise `esperar` could see the count reached, drain the event queue before the click is in it, and return with the dialog still open. Polling the list fits how the thread already works, and the existing sleep interval is reused.

Along with this, `DialogoDoPrograma` gets `esperarFechado`, and `fechar` also waits for events. The CEP test swaps `Thread.sleep(800)` for `esperar(1)`. Tests should pin down that exactly one message is reported and that the action has completed when `esperar` returns.